The list fragments, starting with the one that lists joinable events, use field names that mislead readers. `title` actually holds the `type` query value. `status` holds the title resource passed on to the detail screen. `flag`, `times` and `isNetWork` hide their meaning as last-page marker, page number and in-flight guard. The factory is misspelled `newInstans`. The request method is a bare `0`, and there is a redundant cast. I want the names to say what the values are, with behaviour left exactly as it is, so paging and login logic can be maintained without guessing.

The fragment reads three arguments in `onViewCreated`. The string stored under the `TITLE` key goes into a field called `title`, but its only uses are the `&type=` value in `checkUrl`, the third argument to `EventListAdapter`, and the `STATUES` extra for `EventsInfoActivity`. It is a type, not a title. The int under `STATUS` goes into `status` and is only passed as `EventsInfoActivity.TITLE`. The factory already calls that parameter `rid`, so it is a title resource, not a status. The names are crossed, and that is the main source of confusion.

The paging state is just as opaque. `flag` becomes true when a page has fewer than 10 items or when the body falls through to the `CaptchaInfo` parse and that parse succeeds. `times` is the value appended after `&page=`. `isNetWork` blocks a second request while one is in flight and also gates `onRefresh`. `IS_LOGIN` is styled like a constant but is a mutable instance field, set when the store holds at least one `UserInfo`. I will rename these to `isLastPage`, `page`, `isLoading` and `isLogin`, and rename `title` and `status` to `type` and `titleRes`. The comments that mention the old names change with them.

I am deliberately not renaming the bundle keys `TITLE` and `STATUS`. Changing those strings could break argument restoration for fragments re-created from saved state, and it gains little. The factory parameters and fields take the new names, but `putString(TITLE, type)` and `putInt(STATUS, titleRes)` keep the same keys, so arguments round-trip as before. The misspelled `newInstans` becomes `newInstance`. Every caller across the project has to be updated along with the sibling fragments, which get the same treatment: the past-events list, the Q&A list and the cultural news list. I still need to search for any remaining `newInstans` references so nothing is left uncompiled.

There are two small expression fixes. The `StringRequest` is built with a literal `0` as the method. That is Volley's GET, so `Request.Method.GET` says the same thing, and the import is added for it. The item click handler casts `msgInfoList.get(position)` to `Parcelable` before `putExtra`. `MsgInfo` is probably already Parcelable, which makes the cast noise, so I drop it along with its import. I need to confirm that `MsgInfo` does not also implement `Serializable`. If it does, the call becomes ambiguous, or it resolves to a different overload than the cast forced.

No logic changes. I will leave the conditions alone: the `< 10` last-page check, the `page > 1` rollback on error, the `lastVisibleItem + 1 == getItemCount()` trigger, and the reset of `page` to 1 and `isLastPage` to false in `onRefresh`. The `isLoading` field stays a boxed `Boolean` here, even though the sibling uses a primitive. Unifying that is outside this rename.

A test should pin down that behaviour is identical. `checkUrl` should produce `section=exchange`, the type, and `&page=1` when logged out. When a user is stored, it should include phone and token. After a load-more it should produce page 2. A page of fewer than 10 items should stop further requests. A failed load-more should step the page back. `newInstance` arguments should come back under the same keys. The detail intent should carry the type, the section, the item and the int resource under the same extras as before.